The booking-position label on the upcoming-trip screen ("2 OF 3") depends on the booking details list having a grid layout manager. Swapping in any other layout manager would break the indicator when the scroll settles. The position lookup should work with any layout manager.

When the booking details RecyclerView goes idle, the scroll listener asks snapHelper for the centered view. It then casts the RecyclerView's layout manager to GridLayoutManager and calls getPosition on it. getPosition is declared on RecyclerView.LayoutManager, so the cast adds nothing. It only ties this code to one concrete class. If the layout manager were ever a LinearLayoutManager, the cast would throw a ClassCastException as soon as scrolling stopped. The listener already has a layoutManager reference that it passes to findSnapView. That is probably the same object, but I'll keep reading it from the RecyclerView so behavior stays the same.

I'll drop the cast and call getPosition through the base type. The null check on centerView and the Locale.US formatting stay as they are. Related cleanup of redundant casts, such as findViewById in the check-in activity, fits the same pass. A test should check that settling on the second of three items shows "2 OF 3".